The premium plans list reaches its collection helpers through a class with an unclear name and single-letter methods: `v_2.q`, `v_2.p` and `v_2.x`. A reader cannot tell from the call what each helper does. This is why nearby comments have to explain things like "spacing between cards, not after the last one". I want these calls to use the standard Kotlin collection functions, named for what they do, here and in the other files that use the same helper. The behaviour must stay the same: the same gradient colours, the same plan order, and the same spacing between cards.

In this file, `v_2.q` turns an array into a `List` in three places:
- the shine gradient colours,
- the two-colour card background brush,
- the three `PlanItem` entries.

In the plan loop there are two more calls:
- `v_2.x()` runs when `index < 0`, which can only happen if the counter wraps past `Integer.MAX_VALUE`.
- `v_2.p(plans)` is compared with `index`, so the 14-unit spacer is left out after the last card.

None of these names says what it does. The comments are carrying meaning the calls should carry themselves.

The file already depends on the Kotlin standard library; `kotlin.Unit` is imported. So the plain fix is to call `CollectionsKt` directly:
- `listOf` to build the lists,
- `throwIndexOverflow` for the wrap guard,
- `getLastIndex` for the last-card check.

I prefer this to Java's `Arrays.asList` or `List.of`. Those would work for the list building, but they have no counterpart for the overflow guard or the last-index check. They would also mix two idioms in code that is otherwise Kotlin-shaped. A local wrapper with better names would just add another layer to read through.

I still need to confirm that each `v_2` method really matches the standard function I am swapping in:
- `q` should behave as `listOf` over an array, keeping element order. Order matters, because the gradient stops and the plan ids 1, 2, 3 depend on it.
- `p` should return the last index.
- `x` should throw in the same way.

If `q` copied the array instead of wrapping it, that would matter only if a caller later changed the array. `shineColors` is filled before the list is built and not touched after, as far as the lines here show. That is worth a quick look anyway.

For the spacer logic, `getLastIndex` returns size minus one. With three plans, spacers appear after the first two cards only. On an empty list it would return -1, which a non-negative index never equals, but this list is never empty.

The same helper is imported in other places:
- the pro offer card,
- the text input sample words,
- the theme catalog presets,
- the suggestion downloader's first `WorkInfo`,
- the theme item style category check,
- the language item brush,
- several `firstOrNull` and single-item `listOf` uses in the billing manager.

Each of those files needs its import changed and each call mapped the same way. Before I drop the `J8.v_2` import anywhere, I have to check that no other call in that file still uses it. Files that already import `CollectionsKt` must not end up with a duplicate import.

A test should check three things:
- the plans list has three items in order with ids 1 to 3,
- exactly two spacers are drawn between the three cards,
- the gradient brushes get their colours in the expected order.

A clean build with no remaining `v_2` references shows the swap is complete.